The generated message classes are hard to read. Build methods carry meaningless locals such as `n`, and TextureStyle has a dummy constructor overload that takes an unused byte and only forwards to the real constructor. The goal is clearer names and no redundant overloads, with no change in behaviour or wire format, so future maintenance and review are easier.

In TextureStyle, `buildPartialMessage` builds the message through `TextureStyle(Builder, byte)`. That overload does nothing but call `this(builder)`, so the byte argument carries no meaning. I'll call the single-argument constructor directly and drop the overload. Its package-level visibility means another class could be calling it, so I'll search the project before deleting it. The local `n` collects the has-bits that move from the builder's `bitField0` to the message. Renaming it `toBits` matches the naming I'm using in the sibling Color and TextureStyle builders, which also use `fromBits`. I'm keeping the logic exactly as it is. Bits 0x1, 0x2 and 0x4 transfer only when they are set. Filter, wrapS and wrapT are copied unconditionally so that absent fields still return the builder's defaults rather than null.

This is a pure refactor. A test should build a message with a mix of set and unset fields and pin down two things. First, the has-methods must reflect only the set bits. Second, getters for the unset fields must still return the enum defaults.